The networking setup module refers to the GraphQL client, the HTTP client and the logging interceptor through short, unclear package and method names (for example `p.c.a.ApolloClient`, `w.OkHttpClient`, and builder calls like `.a`, `.g`, `.f`, `.d`). Nobody can tell what it configures, and it does not line up with the libraries' published API. The module should use the real Apollo and OkHttp names while building exactly the same clients, so it compiles and matches the factories that use it.

Today `provideApolloClient` takes the builder and registers a `DateAdapter` for `CustomScalarType.TIME`, sets `baseUrl`, and passes in the `OkHttpClient`, all through one-letter methods. `provideLoggingInterceptor` sets `HttpLoggingInterceptor.Level.BODY` through `d`. `provideOkHttpClient` adds the logger, then the auth interceptor, through `a`. I map each call by its argument types. A scalar type plus adapter means `addCustomTypeAdapter`, a URL means `serverUrl`, a client means `okHttpClient`, and a level means `setLevel`. The interceptor calls map to `addInterceptor`, which is probably right; `addNetworkInterceptor` would change when they run. I keep the logger-then-auth order, because the factory's comment says the wiring depends on it.

The imports move to `com.apollographql.apollo`, `okhttp3` and `okhttp3.logging`. The Dagger factories, `AuthInterceptor`, `CoreComponent` and `ImagesRepository` switch over at the same time. `DaggerAppComponent` still types `apolloClientProvider` as `p.c.a.b`, and `ImagesRepository` still imports `p.c.a.o.Rx2Apollo`, so both need a look before this compiles. A test should check that the built client uses `baseUrl`, has the TIME adapter registered, and holds the logging interceptor at BODY ahead of the auth interceptor.